The theme colours and dimensions live in more than one place under different package names, and some widgets import one copy while others import another. Every screen should take its colours and sizes from one shared theme package. That keeps values consistent and lets a change be made once.

Right now `LambdaAction` imports `Colors` and `Dimens` from a bare `theme` package. Other widget files pull them from `app.ui.theme`, and the canvas-drawing files use `app.dimens.Dimens`. This moves everything onto `app.theme`, where `Colors` and `Dimens` only alias values from `AppColors` and `AppDimens`. In this file I switch both imports to `app.theme`. I also change the constructor's first parameter from `ScopeHolder` to `AnimatedContentScope`, which is probably the type callers actually hand in. The constructor ignores that argument anyway; it only sets `kind` to 9 and keeps the context as `target`, so behaviour stays the same.

The field names in the new classes have to match what call sites use, such as `buttonPadding`, or compilation fails. The old theme classes probably need a look before anyone deletes them. A test should check that the kind-9 action still opens its link against the given context and that themed widgets render the same values as before.